The method-dispatch code in the content provider and the distance-splitting loops near it carry leftover noise that makes them harder to read and review. The loops that walk GPS points and step samples toward each 1000-metre mark use an odd index name, `i2`, although no outer `i` competes with it. Many branches wrap `q.findSingle(SomeType.class)` in a cast to the very type they ask for. I want this tidied so the code reads cleanly and lint warnings about redundant casts go away, with no change at all to behaviour, results or the data returned to callers.

Two patterns here add clutter without doing anything. In the distance-splitting blocks, one over location points with `getTimestamp`, `isAfterResume` and `Location.distanceBetween`, and one over `StepsData` with `calcDistanceSteps` and `getDateTime`, the loop index is `i2`. It runs from 1 to `list.size()` and reads the current and previous elements. The name suggests a nested or second index, but each of these loops is the only loop in its block. In the large `if/else` chain keyed on opaque method identifier strings, many branches do `(Type) q.findSingle(Type.class)` and then pass the result to `putParcelable`.

Renaming `i2` to `i` is the clearer choice, because a reader no longer looks for the other index. Before I rename, I check that no variable named `i` is still in scope in those blocks, since a clash would either fail to compile or shadow something. The blocks start by assigning `timeStop` and `timeStart2` from `list.get(0)` and, in the GPS case, `pause` to zero, so the loop keeps starting at index 1 and comparing `i - 1` with `i`. The loop bounds, the `pause` sum inside the `isAfterResume` branch, the rounding of `results[0]`, the update of `timeStop`, and the `distance >= 1000` break all stay exactly as they are. Only the identifier changes. I leave `timeStart2` alone even though its name is also a little odd, because renaming it would reach beyond these loops.

The casts can only go if `findSingle` is declared generically, probably as something like `<T> T findSingle(Class<T>)`. I need to confirm that in the query class. If it returned a plain `Object`, removing the casts would break compilation and I would stop there. If it is generic, the casts are redundant and erasing them changes nothing in the compiled checks, since the generic return already inserts the same checkcast at the call site. This applies to `SleepDayData`, `Weight`, `DataDay`, `Statistics`, `StepsData`, `Workout`, `ActivityData`, `HeartMonitorData`, `GPSData` and `AppStatistics`. It also covers the chained `q.orderDesc(...).findSingle(StepsData.class)` calls, where `orderDesc` must return the same query type for the chain to keep its generic typing.

I am deliberately not touching the `(ArrayList<...>) list` casts before `putParcelableArrayList`. Those narrow a `List` to `ArrayList` and are probably required, so removing them would be a real change. Other things stay as they are: the null handling around `sd.getSteps() > ApplicationMC.MAX_STEPS`, the `q.getOrders().clear()` between the two `StepsData` lookups, and the choice between `top` and `top2`.

Edge cases are limited because no runtime logic changes. If `findSingle` returns null, the result is still null and is passed to `putParcelable` or checked as before. A single-element list still skips the loop body entirely, leaving `timeStop` at the first element's value. Nothing else in the project should need updating, since the renamed variable is local and the casts are internal to each branch.

For verification, the main check is that the project compiles without new warnings. Any existing tests of the distance splitting should produce identical segment boundaries and pause totals. If I add a test, it should feed a short GPS list that crosses 1000 metres, including an `isAfterResume` point, and a `StepsData` list. It should assert that `timeStop`, the distance and the pause come out the same as before. It should also call a few of the single-lookup methods and confirm that the same parcelable, or null, comes back under `KEY_DATA`.